Pressing back or the toolbar home button in the doctor search screens opens the previous screen, but the current screen is never closed. Each trip stacks another copy, so users must press back repeatedly to leave. Navigating back should close the current screen.

In FindDoctorsSearch, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start FindDoctors with a new Intent but never call finish(). The override also never calls super.onBackPressed(). So every "back" piles another FindDoctorsSearch under a fresh FindDoctors instance. SearchedDoctors has the same pattern toward FindDoctorsSearch, so I'm fixing both together. The simplest fix that keeps the explicit navigation target is to call finish() right after startActivity.

I could drop the startActivity and rely on the default back behaviour. But these screens may be entered in ways where the previous screen isn't beneath them, so keeping the explicit Intent is probably safer. Clear-top flags are another option, but they change stack semantics more broadly. The home branch needs braces now that it has two statements. super.onOptionsItemSelected still runs afterward, as before. In SearchedDoctors, the action_search item keeps opening FindDoctorsSearch without finishing, since that is forward navigation rather than back. A test should press back, then home, from each screen and assert that the screen is finishing and the expected target activity was started.